The API-level checks in the EditText input-content handling compare `Build.VERSION.SDK_INT` against a bare `25`. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate, matching the rest of the codebase, and behave exactly as they do today.

EditText gates two things on API 25 using a raw literal. One is calling `inputContentInfo.requestPermission()` when the keyboard sets `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` in the flags. The other is, in `onCreateInputConnection`, assigning `info.contentMimeTypes` directly instead of putting the types into extras under both compat keys. A reader has to remember that 25 means Android 7.1. The same cleanup is going through other classes, such as the `UPSIDE_DOWN_CAKE`, `TIRAMISU`, `R`, `S` and `Q` checks, so this file should match.

The right constant is `Build.VERSION_CODES.N_MR1`, which equals 25. I keep `>=` exactly as it is so neither branch moves by one level. I'm not adding a lint suppression or a helper, because the inline check is already clear once the constant is named. The comments already say "API 25+", which still fits. Nothing should change at runtime, so no new test is needed. Any existing tests of the permission request and of the mime-type path on 24 versus 25 should still pass.